The icon pack adapter's view holder still casts the results of findViewById to ImageView and TextView. These casts are redundant noise now, and so is the fully qualified IconPackAdapter.this.context reference. I want this cleaned up so the holder is easier to read, with no change in behaviour.

IconViewHolder looks up its icon and title views with explicit (ImageView) and (TextView) casts around itemView.findViewById. Since the generic findViewById signature infers the target type from the assignment, those casts add nothing. In bind, the check for this app's own package reaches the adapter's context through IconPackAdapter.this.context. The very next lines in the same branch already use plain context for getString and getDrawable. Because the holder is an inner class, the bare name resolves to the same field, and the qualified form only makes the condition look special when it isn't. I drop the casts and the qualifier and leave everything else alone.

The behaviour must stay exactly the same. The package comparison still shows the stock_icon label and the ic_splash drawable for our own package, and the other branch is untouched. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config; other files are probably being tidied the same way. No new test is needed. Existing UI checks should still see the stock label and splash icon for this app's entry.